After the test simulates a GPS location in MapTest, the main thread has to run what was posted to it. The helper does this through a roundabout call to Device.idleUntil with an always-true condition and a zero timeout. The intent is unclear, and it is unclear whether the queued location callbacks really run before the assertions. The step should plainly drain the main looper. This fits a broader cleanup of the tests to make them more direct.

Right now the location helper in MapTest builds a Location, sets its time and elapsed-realtime nanos, and hands it to the shadow LocationManager through simulateLocation. It then calls Device.idleUntil(() -> true, 0). What I need here is for everything posted to the main thread to be processed, so the map sees the new fix. Calling a polling helper with a condition that is already true and a zero timeout hides that purpose. Depending on how idleUntil checks its condition, it may also return before idling the looper at all, which probably needs a look.

Robolectric's shadowOf(Looper.getMainLooper()).idle() does exactly this. It runs all tasks due on the main looper without advancing the clock. HomeTest already uses shadowOf(Looper.getMainLooper()) with idleFor, so this matches existing practice. I only need to import android.os.Looper. The map tests that rely on the simulated position should still pass with this change.